The orders test checks that a driver's live location, received over the order's realtime channel, moves the route's start. It does not check that a location event from a different driver (a different id) is ignored. Such an event must not move this order's driver marker, and the test should guard against that.

Right now the test publishes one Solo\Driver\Location event for id 1 on the order's "solo-" channel. It then waits until activity.driverLocation.latitude reaches 24.76 and checks the maps intent. That only covers the case where the event should be applied. If the handler applied every location event on the channel regardless of driver id, this test would still pass. I want to publish an event for id 9 with lat 24.9 first and assert that driverLocation.latitude is not 24.9.

The channel name is now used twice, so I pull it into a local variable. A negative assertion can't wait on a condition becoming true, so I call Session.waitFor(() -> true) to let pending work run before asserting. That is probably a weak delay, and it still needs a check that it actually drains the event. The id-1 event then follows and should still move the route's start as before. I'm leaving the activity code alone and only tightening the test.